The app's shared helper for looking up string resources is named `Resources2`. The name says nothing about what it is and reads like a leftover duplicate. Call sites across the app should refer to it by a clear, descriptive name, and resource lookups should behave exactly as they do now.

Today `InvitePeopleActivity` imports `Resources2` and uses its `getString` to set the toolbar title. It shows `R.string.new_chat` when the required "Key" extra is exactly "NewChat", and `R.string.invite_people` otherwise. The "2" suffix is unclear. The name doesn't convey that this is the app-wide holder for resource lookups, so I'm renaming the class to `AppResources`. I'm not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so each caller only swaps the identifier. The title logic, the `!!` on the extra, back-button visibility and elevation all stay as they are. The same swap applies in the Kotlin `Int.string()` extension and in the Java callers. Those go through `Companion.getString`/`getString4` or call `getString` directly, and the member names stay untouched. Other callers probably exist too, so I'll search the whole project for remaining `Resources2` references. A build plus a check that the titles still resolve is enough verification.